The main screen code is hard to read because several calls use names that say nothing: the status-bar styling call, the fragment transaction steps used when switching tabs, and the helper that opens another screen. The same screen-opening helper is also called by a different name in the settings screen. I want these calls to use clear, descriptive names, with one consistent name for opening a screen across activities, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In onCreate, MainActivity calls zz_2.gct(this, false) to set up the status bar. It runs the lock check, then opens SubscribeWXActivity with the extra KEY_FROM_PAGE_TYPE set to "启动App" for non-VIP users. For tab switching, it begins a fragment transaction, calls qwj on the current fragment, adds the target if it is new, calls urs on the target and finally vtw. From context these are hide, show and commit. The gct call is the blankj light-status-bar setter with light mode off. The names say nothing about what they do, so reading the tab logic means guessing. The activity launcher is open here but jumpIn in SettingActivity, which is the same operation under two names.

I am renaming these in place rather than adding forwarding aliases next to the old names. Aliases would leave two names for one operation, which is the very problem. So the status-bar call becomes BarUtils.setStatusBarLightMode, the transaction uses hide, show and commit, and every caller of the navigation helper switches to launchActivity. SettingActivity needs the same treatment, and its timestamp helper gets a clearer name too. Other activities probably call the old helper names as well, so I need to search the whole project before the old ones go away. I will keep commit as a plain commit and not change it to an allowing-state-loss variant, since that would change behaviour.

A test should confirm nothing moves. Switching tabs must hide the previous fragment, add a new fragment only once, show the target, and record currentTag afterwards. The lock screen must still open before the subscription page. The subscription page must still get "启动App" as its source, and the status bar must still use non-light mode.